SettingsAction (mode 0) invokes LoginContent in its compiled form, passing the parameters followed by a composer and a changed-flags int. LoginScreens has no entry point with that shape, so the call has nothing to bind to and the login screen can't be shown from that path. It should render the normal LoginContent UI.

Today LoginScreens exposes its composables, such as PhoneNumberField, as @JvmStatic @Composable functions with ordinary Kotlin signatures. SettingsAction's mode 0 calls LoginContent the way compiled Compose code does. The callbacks arrive as untyped Function1 values, followed by the composer as a plain Any and an Int changed mask. Nothing in this class accepts that parameter list. I'll add a non-composable @JvmStatic overload with exactly that signature. It wraps a call to the real composable LoginContent in a composable lambda, casting the callbacks back to their typed forms. Then it invokes that lambda as a (Composer, Int) -> Unit with the resolved composer.

The composer argument might be a real androidx Composer. It might also be an app.compose.ui.ComposerImpl wrapper, which I unwrap through its real property. I pass 0 rather than forwarding the caller's changed value. That stops the source composable from skipping because of caller-side bits that probably don't line up with the lambda's own parameters. Routing through a lambda means the existing LoginContent is not duplicated. A test should check that both composer forms render the login content, and that the three callbacks still receive their events after the casts.